The class that carries a library name and version value, which ComponentProvider kind 0 returns, has the opaque name a_2. Its extractor type f_2 is just as unclear. Code that builds or reads these objects, tests included, is hard to follow. Give these types descriptive names so the intent reads directly.

Today, ComponentProvider's kind 0 branch casts its argument to f_2 and uses it to pull a platform detail from the Context: target SDK, min SDK, a device-type label, or the installer package. It then wraps the name and value in an a_2. Neither name says what the type is. In the test, the value helper casts the result of f(container) to a_2 and reads name and version, so the reader has to look up the class to learn that it is a name/version pair. The class comment already calls it "a library name and its version value", so LibraryVersion fits, and ContextDetail fits the extractor.

This is a pure rename. Fields, constructor shape and behaviour stay the same. Every import and cast of a_2 and f_2 has to follow, including the test's import and its cast in value. Other references elsewhere in the project probably need the same update, and I still need to search for them. The existing test assertions on "fire-detail" and the returned version should pass unchanged. That is enough to pin down that nothing but the names moved.